The notification, service, wakeup and launch code pass intents to one another through literal strings and bare numbers. These include the extra keys for the target fragment and the intent origin, the fragment indices 0, 1 and 2, origin codes 110 and 111, the four player action strings, the notification id 1007, and the keyguard message 105. Every sender and receiver has to repeat the same literal, so a typo or a changed value in one place silently breaks the notification buttons or the navigation to the now-playing page. These values should be defined once and shared, and the behaviour should stay exactly the same.

Right now TaskBarNotificationPlugin builds its PendingIntents from hard-coded values. The content intent to WakeupActivity carries "INTENT_EXTRA_MSG_TARGET_FRAGMENT" with 2 and "INTENT_ORIGIN" with 110. The four service intents use "com.obrelia.media.PLAY", NEXT, PREV and EXIT. clearNotification cancels id 1007. Each of these has a twin elsewhere. MediaPlayerService switches on the same action strings and calls startForeground(1007, …). WakeupActivity reads INTENT_ORIGIN with a default of 111 and compares it against 110. MainActivity and SplashScreenActivity read the fragment extra and use 0, 1 and 2 as page indices. Nothing ties the pairs together, and that is the root of the fragility.

The plugin, the service and MainActivity already implement Constant, so the natural home for these values is that interface. I'll add the string keys, action names, fragment indices, origin codes, FLAG_FOREGROUND_SERVICE, LOCK_KEYGAURD and FRAGMENT_CHANGE_DELAY_LONG there. A separate class or an enum would force extra imports or qualified names. An enum also couldn't serve as a case label in MainActivity's handler switch on msg.what or in the service's switch on the action string. Those labels need compile-time constants, so the int and String values must be declared as static final primitives or strings with constant initializers. WakeupActivity and SplashScreenActivity probably get the names through BaseActivity or their own implements clause. That still needs a look.

The main risk is changing a value by accident. The constants must keep the current values exactly: the action strings, 2 for now playing, 110 for the taskbar, 111 as the proximity default, 1007 for the notification, 105 for the keyguard, and 1000 ms for the delay. Any drift would break PendingIntents already handed out to the system until they are recreated. Keeping 1007 identical in startForeground and cancel matters most, or clearNotification stops removing the foreground notification. I'll also keep request code 0 on all four service PendingIntents. They stay distinct only because their actions differ, so the action constants must stay pairwise distinct. While I'm in MainActivity I'll swap the literal 23 for Build.VERSION_CODES.M, which is the same value.

A test should check that each constant equals the current literal. It should also check that the four action strings are distinct, and that the notification id used by the service matches the one the plugin cancels. A test of WakeupActivity should confirm that a missing origin falls back to the proximity value and that only the taskbar origin opens MainActivity when nothing is playing or paused.